The order-rating popup builds its item description from color, type, country, volume and pack, but the pack count ends with a Russian unit ("шт") while the rest of the line is English. The count should read "6 pcs" so the whole line stays in one language.

Right now `generateDescription` in `NeedRateOrderPopupItem` joins the parts with ", ". Volume is added only when it is not null, not empty and not "0", and its "&nbsp;" entities are removed. Pack is added only when `pack > 1`, as the number, a non-breaking space (\u00A0), then the hard-coded "шт". After that the first letter is capitalized. So a bottle of red dry French wine, 0.75 l, six per pack comes out as "Red dry, France, 0.75l, 6 шт", which mixes two languages. The Javadoc example has the same text.

The smallest fix is to replace "шт" with "pcs" and keep the non-breaking space, so the number never wraps away from its unit. Packs of one or fewer should still show nothing. I'll update the Javadoc example to match. A test should check that pack 6 ends with "6\u00A0pcs", that pack 1 adds no unit, and that the line still gets a capital first letter when pack is the only field. Other places that show pack counts may also hard-code "шт", so I need to look at them.